The GIF search text watcher holds its shared suggestion list in a project-local holder type, `AdHolder`, whose field is named `items`. Other code now shares mutable captured state through Kotlin's standard single-element reference wrappers. That makes this watcher the odd one out, and it would break once the local holder type is dropped. The watcher should accept and update the same standard reference type its callers and the rest of the codebase now use. Search-suggestion behaviour must stay exactly as it is for both the GIF panel and the effect panel modes.

Today GifSearchTextWatcher keeps a `suggestionHolder` field of type `AdHolder` and takes it through its constructor. On each text change, in both the GifPanel branch and the EffectUpdateState branch, it casts `suggestionHolder.items` to ArrayList and clears it. It then stores the panel's `getSearchSuggestions()` result back into `items` and hands the same list to the search adapter as its `source`. The holder is only a mutable box around one object, shared so the outer scope sees the latest suggestion list.

Across the project, the local holders are being replaced by Kotlin's own `Ref` wrappers. `AdHolder` becomes `Ref.ObjectRef`, and `BooleanHolder` becomes `Ref.BooleanRef`, with `.element` replacing the custom field names. The continuation classes in the vast package and GifBindAction are moving the same way. So here I retype the field and the constructor parameter to `ObjectRef`, swap the import, and switch both read/clear/assign sites to `.element`. The obvious alternative is to wrap an `ObjectRef` inside the old holder or add an adapter, but that keeps a type alive that the rest of the code is abandoning. The direct swap is simpler and keeps the semantics identical.

Edge cases are unchanged. The code still casts the current element to ArrayList and calls `clear()`, so a null or non-ArrayList element would fail as it did before. Whatever builds this watcher must initialise the ref with a list, and each construction site probably needs a look to make sure it now passes an `ObjectRef` with an ArrayList element. Any remaining references to `AdHolder.items` elsewhere also need updating before the old type can go. A test should drive `onTextChanged`, or whichever callback triggers these branches, in both modes. It should check that the previous list in the ref is cleared and that `element` ends up as the panel's new suggestions. It should also check that the adapter's `source` is that same list instance.